The moments video feed misbehaves in several ways. Scrolling any row off screen stops the video that is playing, even when a different row left. Pause, resume and release can hit the wrong row when the auto-play scan finds nothing fully visible. A moment with no size reported plays whatever the view held before. The gift pop-up can show the wrong author or do nothing, depending on what auto-played last. A stale moment is returned for an index past the list, and the list does not get the family id. Playback and gifting should always follow the right moment.

The feed keeps one playing holder in currentViewHolder, with mCurrentPlayPosition and mCurrentMomentInfo beside it. Several parts of the fragment treat that state as if it always matched what is on screen, and it often does not. The child-detach listener calls releaseVideoView for every detached child, so a row scrolling off the top kills the video playing further down. The auto-play scan assigns currentViewHolder for every child it inspects before it checks visibility. If no frame is fully visible, currentViewHolder ends up on the last child checked, and the following pause, resume or release act on a holder that is not playing.

For the detach case, I compare the detached view with currentViewHolder?.itemView and release only on a match. For the scan, I stop assigning currentViewHolder inside the loop, pass the local viewHolder to startPlay, and set currentViewHolder inside startPlay right after the earlier player is released. Setting it after the release matters. If I set it first, releaseVideoView would act on the new holder and leave the old player running. I could instead clear currentViewHolder when nothing matches, but that would also lose the handle on a video that is still playing. Assigning it only in startPlay keeps the field equal to "the holder that is playing".

The gift pop-up reads the author and the reward flag from mCurrentMomentInfo, and the videoId comes from the caller. If the user taps gift on a row that did not auto-play, the author and the video disagree. If nothing has played yet, the call returns quietly. I look up the moment in mAdapter.data whose videoInfo.id equals videoId and return only when none matches. The own-content dialog, MyGiftDialogFragment, is also built once and reused, so it keeps the first author and video. I rebuild it on every call. Caching saves very little, and a dialog showing the wrong video's gifts is worse.

getCurrentInfo falls back to mCurrentMomentInfo when the index throws, for example 8 in a list of 8. That hides the out-of-range case and hands callers an unrelated moment. I make it return null on that path and keep the fallback for negative positions. Callers already get a nullable type, but I still need to check each call site to see how it handles null. In startPlay, a null videoInfo.size skips setUrl completely, and start() then replays the previous URL. I add an else branch that calls setUrl(playUrl, -1), the same as the megabyte path. A size without m or M still goes through toLong() and can still throw.

Separately, the method that takes a new familyId updates mFamilyId but never tells the adapter. I set myAdapter.familyId there before the refresh. The adapter probably uses it when binding rows. I should confirm that myAdapter and mAdapter point to the same adapter, or at least that myAdapter is the one that reads familyId.

Tests should pin down the following. Detaching a row that is not playing leaves playback and mCurrentPlayPosition unchanged. Detaching the playing row releases it and resets the position to -1. A scan with no fully visible frame leaves currentViewHolder unchanged. showGiftPop picks the author of the row whose id matches, does nothing for an unknown id, and builds a new own-content dialog on every call. getCurrentInfo returns null for an index equal to the list size. A moment with a null size gets setUrl with -1.